In MarketSearchActivity's empty-result view, the code casts the results of findViewById to ImageView and TextView even though no cast is needed. Remove these redundant casts so the code matches the cleanup being done across the activities, with no change in behaviour.

When a search comes back with a total of zero, the activity inflates view_list_empty. It then looks up msg_kong_img and list_empty_text, sets the image to content_kong_img, and sets the text to "空空如也". Both lookups cast explicitly to ImageView and TextView. The cast is dead weight if findViewById is generic and infers its type from the assignment target. That is probably the case given the API level, but the compile will confirm it. Other activities get the same tidy-up: their casts on the generic binding field go away, so this file should follow the same style.

I am only dropping the two casts and leaving the assignments as they are. Inference gives the same types, so nothing changes at runtime. A lookup that finds nothing still returns null, just as before. If the layout ever changes a view's type, the error now shows up at the call site as a ClassCastException, as it did before. No new test is needed. The existing behaviour still holds: a zero total shows that image and that text, and an empty later page does not.